ListItem and ListItemWithAvatar can only be called with Kotlin default arguments. Callers that re-invoke a composable the way its restart lambda does cannot reach them. Those callers pass every argument, the caller's changed flags and a bitmask saying which arguments were left to their defaults. Both list items need a callable form of that shape, which still renders exactly what the normal call would. The same is happening for other shared components such as the snackbar surface, top app bar, theme and field box.

Today ListItem takes modifier, text and two optional row slots, and ListItemWithAvatar takes modifier, displayName, showAvatar, avatarModel and an optional trailing slot, delegating to ListItem with the leading avatar. Neither can be reached by a caller holding a fixed argument list plus an Int changed value and an Int default mask. I add one public composable wrapper per item that takes every parameter in declaration order, then changed and default. The changed value is unused and suppressed. Each default bit is resolved to the declared default before forwarding. For ListItem, bit 0 (mask 1) resets modifier to Modifier, and bits 2 and 3 (masks 4 and 8) null the first and second slots. For ListItemWithAvatar, bit 0 resets modifier and bit 4 (mask 16) nulls trailing. Text, displayName, showAvatar and avatarModel always pass through. I match the mask style used by the existing supportingText helper and the sibling wrappers. I don't add overloads, because only an explicit mask tells "left to default" apart from "passed the default value".

The weak point is drift. The substituted values must equal the declared defaults. Modifier is confirmed, and null for the slots is probably right but worth checking against the signatures. The avatar wrapper carries an explicit @JvmName, so its JVM name is pinned. Tests should check, for each item, that every listed bit swaps in the default while a clear bit forwards the caller's value. Extra bits should be ignored, and changed should have no effect on output.